The data binding classes inflate and bind their layouts through ids taken from the style id holder, app.resources2.StyleIds, under names such as viewOutlineProgress and layoutMessage that do not match the layout files. A layout id belongs with layout ids. The progress bar binding and its sibling bindings (account rows, drug search item, message fragment) should resolve their layout through the project's layout id source, named after the layout file itself. That way the id passed to inflate and bind clearly refers to the right layout, and the bindings stop depending on the style holder.

Right now ViewOutlineProgressBinding imports app.resources2.StyleIds. Three of its static entry points pass StyleIds.viewOutlineProgress as the layout id: the four-argument inflate, the two-argument inflate with a null root and attachToRoot false, and the deprecated bind that takes a component. So inflateInternal and ViewDataBinding.bind get an id from a holder meant for styles, under a camel-case name that differs from the layout's file name. That mismatch is easy to get wrong, and it ties every binding to the style holder.

The fix is to take the id from resources.LayoutIds, using the layout's own name, view_outline_progress. I'll change the import rather than fully qualify each call. The other bindings either already import StyleIds, so swapping the import is the smallest edit, or they spell out app.resources2.StyleIds inline and just gain the new import. The rest of the calls stay as they are. The generic inflateInternal call, the cast in bind, and the root and attach arguments remain unchanged, so only the id source moves.

The same swap applies to AccountItemAction, AccountListItem, AccountInfoRow, DrugSearchItem and FragmentMessage. FragmentMessage is the tricky one: its old name, layoutMessage, becomes fragment_message, so I have to map each binding by its layout file, not by the old identifier. I still need to check whether anything else reads these StyleIds entries. A test should inflate each binding and confirm the root comes from the expected layout, and that bind on that root returns the matching binding type.